The IxnoVik screen is one of the last fragments still built on the old MVI base fragment, with its own event and label types. The sibling screens (card value, sending method, data verification, options) now run on the Hilt-generated fragment base and talk to a binder through intents and one-shot messages. Until this screen follows suit, it keeps the old types alive and the codebase has two patterns side by side. Move it onto the same contract. Closing must still be sent through the view, the dismiss must still always be consumed, and messages must still be shown.

Today `IxnoVikFragment` extends `BaseFragment<IxnoVikViewModel, IxnoVikView, IxnoVikViewImpl>`. It takes its binding from `ru.caldefen.databinding` and `viewModels` from `ru.caldefen.mvi`. In `isDismissible` it dispatches `IxnoVikEvent.Close` and returns true. In `onViewCreated`, after super, it observes `viewModel.labels()` and maps `IxnoVikView.UiLabel.Message` to `showMessage`. The other fragments have already swapped this for `Hilt_…Fragment<ViewImpl>`, `emitEvent` and a message stream on the binder. This one needs the same treatment.

I'll switch the superclass to `Hilt_IxnoVikFragment<IxnoVikViewImpl>` with the same layout, and take `viewModels` from androidx. I'll import the new binding, binder and button-holder types under the old names `FragmentIxnoVikBinding`, `IxnoVikViewModel` and `IxnoVikViewImpl`. Aliasing keeps the rest of the class compiling as-is: the injected provider, `viewProperty` and `fragmentViewBinding` probably reference those names. Renaming everywhere would only add noise and stray from how the sibling fragments did it.

Dismissal becomes `viewImpl.emitEvent(IxnoVikIntent.Dismiss)` and still returns true. I'll update the comment's wording from Close to Dismiss. Observation moves to the `viewModel.messages` property, still registered after `super.onViewCreated`. The handler switches over `IxnoVikMessage`.

The edge case is that `ShowMessage.message` is nullable, unlike the old label. I'll show it only when non-null and not pass null into `showMessage`. The `when` should stay exhaustive over the message type.

I still need to check whether anything outside this file refers to `IxnoVikView`, `IxnoVikEvent` or `labels()`, and that the generated base accepts the layout argument. Tests should pin down three things: dismissal emits the dismiss intent and returns true; a `ShowMessage` with text reaches `showMessage`; a null message shows nothing.